The store tab test currently expects the recommended apartments to list every city's apartments. The reason is that the geocoded place for the phone in Hangzhou carries no city code, so the tab asks for any city. That is not what users get. On a started app, the phone's place resolves to a city and the tab should recommend only that city's apartments. The test should check that real behaviour: only the Hangzhou apartment is shown. It should also leave nothing behind for the tests that follow.

Today StoreTest's storeTabShowsTheDefaultPackageAndRecommendations sets up a GPS fix through the Hangzhou geocoder shadow and opens the store tab. It then checks the hospital text and the goods list, and waits for rv_renting to show three apartments from Hangzhou, Shanghai (Xuhui) and Shenzhen (Futian). The comment explains why: the geocoded place has no city code, so the request covers any city. The city code comes from the regions the app loads when it starts, and this test never starts the app. So the test is pinning a degraded path rather than the real one.

The fix is to call startApp() from the mine module's test helpers before the location setup, as RentingTest already does for its city wheel. Once the regions are loaded the place should find its city code, and the tab should show only "妇产医院旁·温馨一居室". I could instead fake a city code onto the geocoded place, but that would skip the real lookup. Starting the app the same way RentingTest does keeps the two tests consistent. I also rewrite the comment near the renting assertion to say the list now holds the phone's city only.

Starting the app leaves state running across tests, so closeHosts changes from a single expression to a block. It still destroys the hosts, which keep listening to the static app-config LiveData, and then calls closeApps(). The waitUntil on the renting list should now compare against the one-item list exactly. That way a regression back to an all-cities request fails the test. Because RentingTest's data set is changing too, with Shanghai getting many more apartments, I should probably check that Hangzhou still has exactly this single apartment.